In the push-message service, the local names in onMessageReceived say little about what they hold. The map of developer-defined entries from the incoming message is called `data`, and the pending intent attached to the notification is called `activity`, which reads like an Activity instance. Rename these locals so a reader can follow the flow without checking types. That flow is: payload entries, then title and message, then the tap intent, then the notification. Behaviour must stay exactly as it is.

Today onMessageReceived reads remoteMessage.getData() into a local `data`. It shows no notification if that map is empty. Otherwise it pulls "title" and "message" through getOrDefault, falling back to a fixed title string and an empty message when either is null. It then builds an intent that starts MainActivity with NEW_TASK | CLEAR_TASK and wraps it in PendingIntent.getActivity with UPDATE_CURRENT | IMMUTABLE. It stores that in a local named `activity` and hands it to builder.setContentIntent. Neither name is wrong, but both are vague. `data` is generic, and `activity` suggests the PendingIntent is an Activity.

I'm renaming `data` to `payload`, which matches the comment above it about developer-defined payload entries. I'm renaming `activity` to `contentIntent`, which matches the builder method it feeds. I considered renaming more, such as titleValue and messageValue, but those already say what they hold, so I leave them alone. This is part of a wider sweep giving meaningful parameter and local names across the codebase, so I keep it to pure renames with no logic edits.

These are method-local variables, so nothing outside the method is affected. I need to change every use in the method together: the isEmpty check, both getOrDefault lookups, and the setContentIntent call. Otherwise it won't compile. The fallbacks, flags, channel id, icon and the permission check before posting all stay untouched. No new test is needed for behaviour. Existing coverage, if any, should still show that an empty payload posts nothing and that missing title or message use the fallbacks.